Report playback does not go through the codec's playback channel, so the playback gain and level meter do not apply. Choosing another playlist keeps showing the old list. Each player state change reloads the list and can lose the chosen track. Playback should follow the chosen playlist and track and use the codec.

StreamController currently plays tracks with a MediaPlayer, and prepares each one from the recording's Uri. That is why RecordingDetailsTest registers media info with ShadowMediaPlayer for the file's Uri before it clicks play. Without that registration, prepare would fail under Robolectric. I am moving StreamController to the codec: it opens the file descriptor and hands it to the codec, which reads the WAV itself. Once that is done, the ShadowMediaPlayer registration does nothing. I drop it along with its imports: Uri, ShadowMediaPlayer and DataSource.

The test still clicks play, asserts that StreamController reports playing, and then releases it. That should still hold if the codec can open the test's file under Robolectric. I still need to check whether the file it creates is a valid WAV and how the codec behaves in this environment. In PlaybackFragment, initLoader keeps loader 0's first arguments, so it becomes restartLoader. The chosen track is kept by id across reloads. The new PlaybackPageTest pins down playlist switching and codec playback.